The Java interfaces generated for the login messages no longer match the protocol schema. The `.proto` definitions now place the `properties` map at field 10 in both `LoginRequest` and `LoginResponse`, and `affinity` at field 11 in `LoginResponse` without the `optional` label. The generated accessor documentation still shows the old numbers and label. Anyone reading `LoginResponseOrBuilder` to learn the wire layout is misled. The generated sources should be brought back in line with the schema, so that the Java code and the proto agree on every field number.

In `LoginResponseOrBuilder`, every javadoc on the `properties` accessors still reads `map<string, string> properties = 9`. That covers `getPropertiesCount`, `containsProperties`, `getPropertiesMap`, `getPropertiesOrDefault` and `getPropertiesOrThrow`. The three `affinity` accessors, `hasAffinity`, `getAffinity` and `getAffinityOrBuilder`, still say `optional .elvarex.v1.Affinity affinity = 10`. `LoginRequestOrBuilder` has the same problem: its `properties` accessors still cite field 6. The schema now uses 10 for `properties` in both messages and 11 for `affinity`, and it drops `optional` from `affinity`.

These comments are produced by protoc, so I want to regenerate rather than hand-edit them. A hand edit would only fix the documentation. The actual tag numbers, such as the field-number constants, the parse switch cases and the serialized descriptor, probably live in the message and builder classes. Those need to move to the same numbers, or the code would claim field 10 while still writing field 9 on the wire. Regenerating every file from the proto keeps everything consistent. I still need to check the `LoginResponse` and `LoginRequest` implementation classes and any other generated output that comes from the same proto.

Dropping `optional` does not remove `hasAffinity`. A message-typed field keeps presence tracking in proto3 either way, and the interface keeps that method. Renumbering is a wire-breaking change, though: a peer built from the old schema will read `properties` and `affinity` under different tags, so clients and servers must be rebuilt together. A test should build a `LoginResponse` with properties and an affinity and round-trip it through bytes. It should also assert through the descriptor that `properties` is field 10 and `affinity` is field 11, and that `LoginRequest` `properties` is field 10.